The collect-detail screen for task orders is hard to read and easy to break. Request codes for the detail and stock screens are bare numbers that have to match the values checked in the result handler by hand. The in/out flag is a literal. The tenant id is read from preferences a second time even though the activity already has it. Several locals have meaningless or misspelled names, and one is never used. Please tidy this up so the screen reads clearly and shares values with the rest of the module. Behaviour must stay exactly the same.

Right now this activity starts the detail screen with request code 8 and the stock screen with request code 7. onActivityResult then compares against those same literals. Nothing ties the call sites to the checks except my memory, and the parent collect activity probably uses its own numbers for the same two flows. crkflag is set to a literal 1 that means "inbound". In the print-button block the code pulls "tenantId" from SharedPreferenceUtil into a throwaway tenantId1, although the activity already has a tenantId that it uses elsewhere.

The naming problems are of the same kind. The item-click handler stores the old checkbox state in chechkBox. onBoYjfh loops with stringStringHashMap and clones it into stringStringHashMap2. The measdoc lookup in the unit recalculation also reuses the name stringStringHashMap. The loop that opens the detail screen for selected keys reads nassistnum into nassitnnum and never uses it. None of this is wrong, but it makes onBoYjfh especially hard to follow, since its whole point is "copy the body line into a new detail row".

My plan is to use the shared values rather than invent new ones here. RwddCollectActivity already exposes REQUESTCODE_DETAIL and REQUESTCODE_STOCK, and Constans has RKFLAG, so I reference those. I'll confirm they hold 8, 7 and 1 respectively. If any differs, the round trip inside this activity still works, because the start call and the result check both switch to the same constant. The adapter and detail deletion consume crkflag, though, so RKFLAG must really mean inbound with the same value. I could add private constants in this class instead, but that would just move the magic numbers rather than line them up with the parent screen. For tenantId, I'll check that the field is populated from the same preference key before the print-button code runs. If it were still null at that point, the equals calls would quietly return false and hide the button for those tenants.

The renames are mechanical. In the item-click handler chechkBox becomes checked. In onBoYjfh the loop variable becomes line, serilmtg becomes serialmanaflag, and the clone becomes mx. In the unit recalculation the lookup result becomes measdoc. I'll drop the unused nassitnnum read. The list.get(key) call has no side effects, so removing it changes nothing. The logic stays exactly as it is: the skip condition for serial-managed materials or rows that already have nnum, the blanked id, the copying of nshouldnum and nshouldassistnum, itemid linking back to the body row, and the update_IsFlag call only when the insert returns a positive count. The odd condition order in the measdoc check is also outside the scope of this change.

Nothing else should need editing, since Constans is already imported elsewhere in the module and RwddCollectActivity is in the same package. I'll add the Constans import to this file and make sure it compiles.

For verification, I want to pin down a few flows. Picking a detail row and returning an mxid should still finish this screen and pass the result upward. Returning from the stock screen should still forward isstock and stockMap. A 23_45save bill for either listed tenant should show the print button outside print mode, and other tenants should not. In print mode, clicking a row should leave only that row checked, and clicking it again should clear it. One-click allocation should create detail rows only for eligible lines. The adapter should still receive the inbound flag.